The checkout delivery package widget shows stale visuals when it is rebound with new data. If a config has no gradient background, the old background stays. If a tag has a blank image path, the previous icon stays. Both should be cleared so each bind shows only what the current config describes, which matters for recycled or reused views.

Today `binding.bgHiv` only gets a background through `config.gradientData?.let`, so a null gradient leaves whatever an earlier bind set. The comment there even says so. The tag icon works the same way. `tag.imagePath.nullIfBlankSafe()?.let` starts a Glide load only when the path is non-blank, so a blank path leaves the old image in `iconImage`. When the widget is rebound, perhaps in a recycled list item, these leftovers show up as the wrong background or icon.

For the background I'll use an explicit if/else on a local `gradientData` and set `background = null` in the else branch. For the icon I'll add `?: Glide.with(context).clear(iconImage)`. Going through Glide's clear rather than just nulling the drawable should also cancel any in-flight request that would otherwise land late. Since `into` returns a non-null target, the elvis only fires for blank paths. Tests should rebind a config without gradient or image after one with both, and check that the background is null and the icon request is cleared.